Two test suites now need to answer a screen's runtime permission request the way the system does. Today only the account tests can, through a private helper that accepts nothing but the main screen. The pay-page test has to deny the phone-state request and then check when the page asks again. The account tests also need a loopback port that nothing listens on, so they can check that a carrier request which cannot connect still delivers an answer. Both abilities should be shared by all test classes.

The account test holds a private static answerPermission that takes a MainActivity. It settles the looper with a local idle(), reads the last PermissionsRequest from ShadowActivity, and builds an Intent carrying the permission names plus a single-element results array. It then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, so the result reaches the RxPermissions fragment as it would from the system. No other class can use it. The new pay-page test must call it on a generic Activity, and that test suite already extends the shared test support class.

So I am moving the helper into the shared test support class and widening the parameter to Activity. That class has no idle() of its own to call. Instead I idle the main looper for 100 milliseconds with shadowOf(getMainLooper()).idleFor before and after the dispatch, which lets the fragment's request and its reply get processed. The result array still holds one element, so this only works for a request that asks for a single permission. That is fine for the phone-state case. The account test then deletes its private copy along with its ReflectionHelpers and Activity imports, and keeps working through the inherited method.

I am also adding closedPort. It opens a ServerSocket on port 0, reads the port it was given and closes it, leaving a loopback port with probably no listener. Another process could take the port before it is used, but that is unlikely inside a test. The carrier test should show that a refused connection still calls back once with an empty string. The pay-page test should show that a single denial does not trigger a second prompt until the page restarts.